The booking-list response is tested twice. A low-level test in DataProviderTest parses a large hand-written bookings payload, and CarDataServiceTest feeds almost the same payload through CarDataService and checks the resulting BookingList. The two fixtures already differ: fuel cards appear only in the low-level one, and the access blocks differ. Each format change means editing both. I want one place that pins how a booking list is read, at the service level the app actually uses, and that place should also cover fuel cards so no coverage is lost.

In DataProviderTest, bookingListReadsItemsPagingAndBookingDetails stubs GET /aping/v2/bookings with a long JSON body and calls provider.getBookings(options). It then checks the second request's query and the paging fields. It also checks many Booking details: membership card UID, area name, licence plate, the coordinate swap done by PositionDeserializer, access media under pause with a null start, fuel cards, the gross price and the bookingChange link. CarDataServiceTest has a near-copy of that payload. It builds an account, switches to it and checks the BookingList produced by CarDataService, including start, stop and pause access, prices and paging.

The two fixtures have already drifted apart. Fuel cards exist only in the DataProviderTest payload, and only that one leaves start out of the access block. Keeping both means every format tweak lands in two files, and a lapse in either goes unnoticed until one of them quietly stops matching the real payload. The service-level test is the better home because it goes through the path the app uses, from account to provider to parsed list.

So I will drop the DataProviderTest case and its BookingListResponse import. Booking stays imported, since other tests in the file probably still use it. In CarDataServiceTest I will add a fuelCards entry to the rentalObject in the payload and assert that the first card's fuelStationOrganization is "Aral". While I'm in there, the tearDown needs DataProviderHolder.setDataProvider(null), because the holder is process-wide and would otherwise keep a provider bound to a stopped server. The scope check in the token-form assertion also needs fixing: its && and || grouping lets form.endsWith("scope=") pass on its own, so I will replace it with a single regex that matches an empty scope parameter anywhere in the form. The account insert should go through a fresh DatabaseManager rather than reaching into accountManager.databaseManager.

Some things the removed test asserted still need a look before I call coverage equal. These are the exact query string with status=CONFIRMED,CREATED, membershipCardUID, area name, licence plate, the lon/lat to lat/lon swap, and the bookingChange href. I need to check whether CarDataServiceTest or another test covers each one. If a check does not fit at service level, it belongs in the remaining test, not in a second copy of the payload. After the removal I also have to check whether assertNull and assertTrue are still used in DataProviderTest, and remove them if not.

The test that remains should pin that a booking list with paging is read end to end through CarDataService. That includes the per-phase access flags (smartphone-capable pause without a PIN), the gross price, and now the first fuel card's station organization. It should also leave no provider behind in DataProviderHolder for later tests.